The system-panel widget test leaves the process-wide battery monitor marked as initialized once it finishes. A later test whose phone registers the monitor again may find it already set up and behave differently. Each test should begin with a fresh battery monitor.

The test for the card system panel checks that the panel shows the phone's battery and OS version, and that its storage tile opens storage settings. To read the battery, the phone probably registers BatteryMonitor.INSTANCE. That object is a singleton for the whole process, and its initialized flag stays true after the test ends. If the next test in the same process places a phone, its registration may see the flag already set and skip the work, so its outcome depends on test order. I still need to check exactly how the flag gates registration.

The fix is an @After method in this test class that sets BatteryMonitor.INSTANCE.initialized back to false, with a comment explaining why. Putting the reset in teardown covers every test method in the class, including ones added later. I am not adding a reset method to the monitor itself, because the test can already write the field directly. If the monitor holds other state, such as a registered receiver, it may need resetting too, and I should look at that. No assertions change. What the teardown must guarantee is that a following test sees the monitor uninitialized.